The Zenith login view model no longer builds against the current shared auth and base code, whose members were renamed. Snackbar retry helpers, the field-error type, the password check and the parental-gate flag on the login interactor all have new names or shapes, and the snackbar state type now comes from Compose Material. The sign-in screen also calls this view model as updateEmail, updatePassword, signIn, isParentalGateEnabled and isSignUpEnabled, which it does not offer. Login must compile again and behave as before, with the same validation messages and retry-on-error snackbars.

Right now the view model calls `showSnackbarWithRetry` with `message` and `action`, builds `FieldError` with `hasError`, passes `passwordRule =` to `loginInteractor.isValidPassword`, calls `loginInteractor.isParentalGateRequired()` as a function, and imports `snackbar.SnackbarState`. The shared code now uses `resId`/`onAction`, `isError`/`messageId`, a `regex` parameter, and exposes the parental-gate flag as a property. The forgot-password and partial-FH view models have the same drift, so this is one sweep across the auth module, and those files need the same renames.

For the snackbar type I import `androidx.compose.material.SnackbarHostState` under the alias `SnackbarState` rather than renaming every use in the file. That keeps the other references compiling unchanged and keeps this edit narrow. The renames themselves are mechanical: the three retry call sites (unexpected error inside the exception handler, network error, and the catch-all `else` branch) still retry with `login()`. The two `FieldError` constructions still choose `authentication_empty_field` for an empty value and the format message otherwise.

The screen expects its own member names. I could rename `onEmailChanged`, `onPasswordChanged` and `login` directly, but other callers inside the class (the retry lambdas call `login()`) and possibly elsewhere use them. So I add thin forwarding members: `updateEmail`, `updatePassword`, `signIn`, plus getters `isParentalGateEnabled` over the existing `isInteractorEnabled` and `isSignUpEnabled` over `isActive`. Being getters, they read the current value each time and never capture a snapshot. How `isInteractorEnabled` relates to the private `interactorEnabled` still needs a look, because it is probably derived from it.

Tests should pin that `updateEmail`/`updatePassword` change state exactly as the old handlers do, and that `signIn` starts the same flow. Invalid email and password should yield a `FieldError` with `isError = true` and the empty-field or format `messageId` as appropriate. The password check should receive the rule through `regex`. Unexpected and network failures should show the matching string with a retry action that calls `login()` again. `isParentalGateEnabled` and `isSignUpEnabled` should mirror their backing values.